The group-buying list screen misbehaves around paging and refresh. If scrolling stops at the bottom again before the last requested page has come back, the same page is requested a second time and rows can appear twice. After a refresh or a later page arrives, the list can stay unclickable if an earlier reply disabled item clicks. And once the list has been shown from cache, an online refresh fetches fresh data but apparently no longer stores that first page for offline use. Paging should ask for each page once, items should respond after data loads, and a refreshed first page should be cached again.

The scroll listener in the group-buying activity calls loadGrouponInfo whenever scrolling goes idle with lastIndex equal to the adapter count, the count is above zero and isLoad is false. Nothing there knows whether a request is already out. The offset only moves forward when the reply is handled, so a second idle event before that reply sends the same offset again. The sibling card screen has the same gap, and its comment says so directly. I will add a loading field that is set just before asyncSend and cleared at the top of the MSG_GROUPONINFO case, and add !loading to the scroll condition. I clear it first thing in the handler so that an error reply, which goes through tryAlertError, still lets the user try again by scrolling. I prefer this to deriving the state from isLoad or from the footer view, because neither one follows the request's lifetime.

isclickFlag is switched off in some reply paths. In the collection screen that happens when a placeholder row is added, and probably something similar happens here. Nothing switches it back on after real data has been bound. I will set it to true right after adapter.notifyDataSetChanged at the end of the MSG_GROUPONINFO case, and do the same in the collection screen's success branches.

In onRefresh, the branch that refetches runs when daoFlag is true or the device is connected. When the list came from the cache, daoFlag is probably false, so an online refresh keeps it false, and the new first page is probably not written back to the cache. Setting daoFlag to true inside that branch makes the refreshed first page eligible for caching again. How daoFlag gates the write still needs a look in the reply handler. The offline replay path stays as it is.

A test should stop scrolling at the bottom twice before a reply arrives and expect exactly one request for that offset. It should check that a failed reply still lets a later scroll load the page. It should check that items accept clicks after a successful load that follows a reply which disabled them. And it should do an online refresh after a cached display and check that the new first page is what gets replayed offline afterwards.